The placeable used for layout-modifier nodes is private to its file, so the rest of the layout package cannot refer to it. Other code there needs to work with it directly, and this file must also keep compiling against the package's shared placement and coordinate helpers.

Today `LayoutModifierPlaceable` is private. It places its children by handing the placement scope to `result::placeChildren` through `apply`, and it clamps its Long positions with a top-level `saturateLayoutCoordinate(px)`. The shared layout file now declares `saturateLayoutCoordinate` as a `Long` extension that clamps to the `Int` range. That file's `MeasureResult.lineAt` calls `scope.placeChildren()`, so `placeChildren` is invoked with the scope as receiver inside a `MeasureResult` context, which a bound function reference like `result::placeChildren` probably no longer fits. I make the class `internal` so the package can use it, and I keep it out of the public API. I call `placeChildren` on the scope inside `with(result)`, and I use the extension form for `px` and `py`.

Behaviour should not change. The scope still gets placed and the box update still follows. A test should check two things. First, placing through a layout modifier still positions its children. Second, offsets beyond the `Int` range clamp to `Int.MIN_VALUE` or `Int.MAX_VALUE` when the node's box is updated. Any other file-level helpers this file shares with the package still need a look.